In the message center, a failed load-more leaves the page counter raised. The page that failed is skipped, and the next load-more asks for the one after it, so notices go missing from the list. A failed page should be asked for again on the next load-more.

In MessageCenterActivity, onLoadMore increments currentPage and then calls getGoodsList(false). The callback finishes the refresh or load-more when the request ends. On success it appends rows when the list is not empty. Nothing undoes the increment when the request fails. The doc comment on onLoadMore even says the counter is not rolled back on an empty page or on a failure. So after an error, the next load-more asks for page n+1, and page n is never fetched. I keep the empty-page behaviour as it is, because the comment states it that way.

The fix is an onFail override in the callback. It calls super, then decrements currentPage only when it is above 1. A failed refresh already sits at page 1, so it must not go to 0. I still need to check that onEnd still finishes the layout on failure. The doc comment needs updating. SellerBalanceActivity gets the same handling. A test should fail page 2 of a load-more, load more again, and confirm page 2 is requested again.